The start test for the main screen checks the tile labels, the grid item count and the scrolling notice line, but it never checks that the top banner actually shows an image. A broken banner would go unnoticed. The test should confirm that the banner's first picture loads.

Right now the start test asserts the six tile labels and the adapter count on duokai_main_rv. It then waits for duokai_main_laba_text to start with "用户 ". Nothing looks at the banner, duokai_main_banner. I want the test to wait until the banner's first child, an ImageView, has a non-null drawable. Banner images probably load asynchronously, likely through Glide, so a direct assertion would race the load. The existing waitFor helper fits this, the same way it already handles the notice line. I check only child 0, because that is enough to show the first image arrived without tying the test to how many slides there are.

If Glide is involved, it keeps a static singleton. That instance would carry its state from one test to the next, the way Config and HttpUtil would if tearDown did not clear them. So the base test case's tearDown also needs to reset Glide's static glide field to null, alongside those two.